The two admin tests for inviting users, invitationsNeedUsersWithAddresses and pickedContactsNeedValidNumbers, each repeat the same long walk. They sign in as admin, open the User page, pick the Admin role, move on to the invitation step, then grant contacts permission, install a fake phone book, pick contacts and return to the confirmation step. Any change to that flow has to be made twice, and it is hard to see what each test actually checks. The shared navigation and contact picking should be written once, so each test shows only the behaviour it asserts, and both tests should still pass.

Right now both tests build the path to AddUserStepThreeActivity by hand. They sign in with ADMIN and ADMIN_PW, call openPage(main, "User"), wait until MainActivity.curFragment is a UserFragment with a view, click UserFragment.fab, select "Admin" in spinner_nav_role once its adapter is set, then press btn_next on step one and on step two. The two copies differ only in style. The first test keeps a local AddUserStepTwoActivity variable. The second chains next(AddUserStepTwoActivity.class) straight into view(...). The steps are the same.

The contact picking is repeated too, with two real differences. The first test installs PhoneBook as the contacts provider and clicks one row. The second installs TwoPhones and clicks rows 0 and 1. Both grant READ_CONTACTS before that, then press btn_contact, wait for ContactsPickerActivity, press btn_done, call returnResult(picker, three) and wait for AddUserStepFourActivity. The cause is plain duplication.

I'll pull out two private helpers in the test class. The first signs in and walks to the invitation step, returning the AddUserStepThreeActivity. It takes no arguments, because both tests want an Admin invite. The second takes the step-three activity, the provider class (Class<? extends ContentProvider>) and a count of rows to click, and returns the step-four activity. I prefer a count to a list of positions. Both tests pick the first rows in order, and clicking row i with position i and id i reproduces exactly what the second test did for rows 0 and 1, and what the first did for row 0. I'm not folding the step-four assertions or the later returnResult(four, three) into the helper. Those are where the two tests diverge: one returns to step three and looks for "9876543210", the other expects four to refuse and stay unfinished.

For edge cases, the first test checks something between reaching step three and picking contacts. It counts rows in server.store.table("invites"), presses btn_done and checks the phone input's error. So the navigation helper has to stop at step three and hand it back, and the picking must be a separate call made later. That is why there are two helpers rather than one. The order of permission grant and provider setup relative to the btn_contact click stays the same inside the picking helper. Both helpers declare InterruptedException, since await and next probably throw it. The test methods already declare Exception, so that is fine. ContentProvider needs an import, which probably isn't in the file yet and still needs checking. Afterwards the local MainActivity, Spinner and AddUserStepOneActivity variables vanish from the test bodies. Some imports may become unused only if nothing else in the class uses them, and that also needs a look.

I'll place the helpers after the nested phone-book provider classes, before the sign-in helper. That keeps them near the fake providers they work with.

No new test is needed. This is a pure refactor, and the proof is that both existing tests behave as before. invitationsNeedUsersWithAddresses should still show the number after returning from step four. pickedContactsNeedValidNumbers should still see four not finishing after btn_done and an idle main looper. If either changed outcome, the helper would have altered the navigation, most likely through the order or positions of the item clicks.